The static field-injection setters in our Dagger members injectors, starting with NetworkPageActivity_MembersInjector, carry no record of which field they write. Tooling that reads that metadata cannot link each setter to its injected field. Every such setter should declare its target field.

NetworkPageActivity_MembersInjector has a public static injectGetLanguageCodeUseCase that assigns instance.getLanguageCodeUseCase directly. Nothing on the method says which field it targets, apart from the naming convention. The same holds across the other members injectors (TopupPaymentFragment, InvoicePaymentFragment, BootCompletedReceiver, the base fragments, WholesaleActivity, SplashActivity and probably more). So anything that wants to tie a setter to its field has to guess from the name. I'll annotate each static inject method with dagger.internal.InjectedFieldSignature and give it the fully qualified field, here com.talrimex.mytelenor.genesys.flow.networkpage.controller.NetworkPageActivity.getLanguageCodeUseCase. Dagger's own convention expects this, so I keep it rather than relying on method names.

Method bodies and signatures stay as they are. Only the import and the annotation change. Where a qualifier already sits on the method, as with @IoDispatcher in SplashActivity, the new annotation goes alongside it. The string must match the real declaring class and field exactly, so a test or review check should confirm that every annotated string resolves to an existing field.